The context-based UI helpers in the beauty feature, such as the primary-colour lookup and the bottom-sheet action text, are called as plain functions that take a Context. Callers should read naturally on the Context itself, matching the project's Kotlin style, and behaviour must stay the same.

In BeautyBaseDialog the positive and negative button texts get their colour from providePrimary(requireContext()). BeautyBaseFragment.showSnackBar also builds its message with getBottomSheetActionTypes(requireContext(), type). Both helpers take the Context as their first argument. I want them to be Context extension functions, so the calls become requireContext().providePrimary() and requireContext().getBottomSheetActionTypes(type). The resolved colour and text stay exactly the same. Only the call form changes.

I could keep the old parameter form next to the new one, but two ways to make the same call would invite drift. So every call site has to move together: the dialog, the base fragment, and probably other fragments in the feature that I still need to find. The helper definitions change their signatures. Nothing about the dialog's visibility logic or its argument handling changes. A test should check that the dialog buttons still get the theme's primary colour and that the snackbar text for a given BottomSheetActionTypes value is unchanged.